The calculator tests for issue 10 cover evaluating on the keypad, storing, listing and clearing history, and rejecting bad input. They do not cover how a user gets a result out of the calculator or back into it. Nothing checks that a long press on the result lets the user copy it or share it, or that a history entry can be copied or tapped to bring its expression back. These are everyday actions, and a regression in them would pass unnoticed. I want a test that drives them through the UI and checks what the user actually gets.

The existing test class builds `CalculatorActivity`, presses keys through the `press` helper and polls with `settle` until `result()`, `expression()` or `stored()` reach the expected state. The class comment lists evaluation, stored and listed history, clearing, and refused inputs. Copying, sharing and reusing entries are not mentioned, and no test exercises them. Nothing else in the project changes alongside this test, so the behaviour probably already exists and only lacks coverage. I will still confirm the dialog type and the menu item order before relying on them.

I want to go through the same paths a user would, not call internal handlers. First I evaluate "7×6" and wait for "42". Then I long-click `a.binding.resultText`, take the latest dialog from `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`, and click the first item on its list view, which I expect to be "Copy". The clipboard should then hold "42". A second long press and a click on the second item should start a chooser. The started intent wraps the real send intent in `Intent.EXTRA_INTENT`, so I unwrap it and check that `EXTRA_TEXT` is "42". These checks hard-code Copy at position 0 and Share at position 1, and they assume the menu is that AlertDialog class and not the support one. I need to check both against the activity.

For history, pressing "=" and then "AC" stores the entry and clears the display. I wait until `stored()` has one row, then click `actionButton` to open the sheet. A short `settle(5, () -> false)` just gives the fragment transaction time to run. After that I find `HistoryFragment` by the tag "CalculatorHistoryFragment" and wait until its adapter reports one item. Robolectric does not lay out the RecyclerView unless asked, so I measure and lay it out explicitly. Without that, `findViewHolderForAdapterPosition(0)` would return null.

There is one trap. The clipboard already holds "42" from the earlier copy, so a long press on `resultView` that did nothing would still pass. I overwrite the clipboard with an empty plain-text clip first, so the assertion proves the row did the copy. Tapping `expressionView` should then restore the entry. I wait for the result to become "42" and check that `expression()` reads "7×6". That confirms both the expression and its re-evaluated result come back, not just one of them.

Apart from the new test method, I need to import `AlertDialog`, `ClipboardManager`, `Context` and `ShadowDialog`. I also update the class comment so it describes copy, share and reuse alongside the existing cases. `ClipData` is used fully qualified in one place, so it needs no import.